In the target grid, audit-type targets (mark "3") misbehave once the grid scrolls and views are reused. A button that was disabled because its target had no audit details can stay disabled for a different row. Tapping an audit target also opens the next screen with the audit list of whichever mark-3 row was drawn last, not the one tapped. Each button should reflect only its own target, and the audit screen should receive the tapped target's details.

In getView, the mark-"3" branch fetches the audit detail list into the adapter field auditDetailEntities. If the list is empty, it disables holder.giv and tags it "not_check". Nothing sets these back when convertView is recycled: the else branch only pulls the holder from the tag. So a reused button keeps enabled=false and the "not_check" tag for whatever row it shows next. Separately, bundleData puts that same shared field into the AuditParcelable. The field holds whatever the last-rendered mark-3 row fetched, which is rendering-order dependent and unrelated to the clicked target.

For the recycling bug, I reset holder.giv to enabled with a null tag in the reuse branch, before the mark check. The empty-audit case can then re-apply the disabled state per row. Whether other code reads that tag and treats null specially still needs a look. For the parcel, I could track a per-position list, but it is simpler and clearer to call logic.getAuditDetailList again in bundleData with the clicked target's name, type ID and the customer code, the same arguments getView uses. That costs one extra query per click, which is acceptable. The stale comments should say the new behaviour. A test should scroll so that an empty-audit row's view gets reused by a non-empty row and check the button is enabled. It should also check that clicking a specific mark-3 target parcels that target's list.